The type-inference names on SequenceType read like in-place mutators, but they return values that callers must use. Names such as setCardinality, setZeroPossible and inferrType are misleading, and Settings.Setting is an awkward name for an option node. Callers should read accurately across all AST classes.

In PathExprAST.getResultType, each caller takes the returned SequenceType: the node-test type of the first non-predicate step comes back from setCardinality((short) 1), and otherwise the root's type comes back from setZeroPossible(true). The results are always used as return values, so these methods already behave like "with" builders. The set prefix suggests mutation and invites someone to drop the return value. I am renaming them to withCardinality and withEmptyAllowed instead of making SequenceType mutable, because mutating a shared node-test type could leak into other expressions. Behaviour should stay identical; only names change.

The same pass covers the constructor parameter type, Settings.Setting, which becomes Settings.OptionNode here and in every AST constructor: FlworAST, ForClauseAST, PathStepAST, IntersectAST, and the rest. IntersectAST's inferrType becomes withSchemaType, and SwitchAST's SequenceType.ANY becomes ITEM_STAR. Existing type-inference tests should still pass unchanged. A useful check is that the node test's own cardinality is left untouched after getResultType.